Transaction requests always go to one fixed production address, so they cannot be pointed at the test server or another host through the existing server configuration. Also, handlers that match record elements by local name may never see those elements, so parsed lists can come back empty.

Right now `requestToParse` builds the transaction URL from a hard-coded base string, then appends the first character of `txncd`, a slash, `txncd` and ".dor". That bypasses `ServerConfig` completely, so the `IS_TEST` switch does nothing. I will pick `ServerConfig.TEST_BASE_URL` when `IS_TEST` is true and `BASE_URL` otherwise, and keep the same suffix. The prefix then matches what `BASE_URL` already holds, which is `SERVER` plus "/ccaweb/CEBSPUB". I still need to check that `TEST_BASE_URL` is defined the same way from `TEST_SERVER`.

The parse helper creates a plain `SAXParserFactory`, which is not namespace-aware. Handlers such as `CityHandler` and `RewardHandler` compare `REPEAT_NODE` against `localName`, and a parser without namespace support may pass an empty `localName`. Turning namespace awareness on is less work than rewriting every handler to use `qName`. `BaseDefaultHandler` probably needs a look too, in case it depends on `qName`. A test should parse a sample response with several REC elements and check that `getCityList` returns each city with its name and number. A second test should check the URL produced in both configurations.